The chat screen's sticker, keyboard and message-sending helpers are awkward to call. Many take the chat activity or the sticker fragment as an explicit first argument, such as sending a sticker message, hiding the sticker search bar or refreshing a message row. State like whether the emoji/GIF panel is open is reached through a mix of fields and getter-style calls. One call even goes through the stickers resource class to hide the search bar. I want these call sites to read naturally on the activity and fragment they act on, with no change in behaviour.

Right now the sticker setup code calls `sendStickerMessage(this@setupStickers, imagePath, categoryId)` and `sendStickerMessage(this@stickerSuggestionSetup, ...)`, passing the activity explicitly from inside `ChatActivity` extensions. It hides the search bar with `showSearchBar(mainFragment, false)`, and it resets `emogiGifFragmentOpened` after closing the emoji/GIF fragment. The keyboard setup hides the search bar through `StickersR.layout.showSearchBar(mainFragment, false)`, which is an unclear form. The send-messages code calls `isBlocked()`, `isEmogiGifFragmentOpened()`, `showBlockedDialog(this)`, `stopTyping(this, false)`, `updateMessageUI(this, message)` and similar. The suggestion fragment's button listener is set through `setSuggestionButtonListener { view, id -> ... }`.

I'm turning these helpers into receiver-based functions and properties. The activity helpers become `ChatActivity` extensions, so inside the existing extensions they are called with no activity argument. `showSearchBar` becomes an extension on `StickerMainFragment` in the stickers package, so both call sites read `mainFragment.showSearchBar(false)`. The keyboard file then imports that function instead of aliasing the stickers `R`. The open-panel flag and the blocked check become properties (`isEmogiGifFragmentOpened`, `isBlocked`), so the flag write and the reads in the send-message touch handler use the same name. For the suggestion button, I assign the listener as a property using a typed SAM lambda rather than calling the setter, which probably requires the listener type on the fragment to be a functional interface. I could have kept thin wrappers with the old signatures, but that leaves two ways to call everything.

The bodies stay as they are. Empty `imagePath` still sends nothing. `updateRecentStickers` still runs after a suggested sticker is sent. The fragment is still closed before the flag is cleared. Every other caller of the old signatures elsewhere in the project still needs a look so the build stays consistent. A test should confirm four things: a tapped sticker is sent with the same path and category, the search bar is hidden when the custom keyboard is shown, the open flag is false after the emoji/GIF panel closes, and a blocked chat still shows the dialog without consuming the touch.